The request methods on GuidePresenter have names and parameter names that do not match what they do. requestBrandList actually loads a single product, requestCouponInfo takes a product off the shelf, and requestCouponReceive fetches stock. The parameter names and Javadoc describe fields these calls never send. Most arguments are plain Strings, so callers can swap values without any compiler error, and these misleading names make that mistake easy. Each presenter method, its parameters, its Javadoc and the matching GuideApi model signatures should be named for the request they actually make. Runtime behaviour must not change.

Today every GuidePresenter method except requestMemberCoupon is a thin wrapper. It calls one model method, subscribes on the io scheduler, observes on the main thread and hands the result to a dedicated subscriber. The wrappers are named after something else. requestProductsBySkus calls queryGuideList. requestBrandList calls getSingleProduct. requestCategoryPage calls getAllProductList. requestStoreList calls getCouponInfo, and requestCouponList calls getSpecialCounter. requestProductDetail calls getGuide, requestCategories calls getIndexMsg, and requestMemberCoupon feeds CartSubscriber. requestStockInfo calls getSingleProductPic, requestProductGroundingInfo calls queryGoods, requestCouponInfo calls lowerFrame, requestCouponReceive calls getStock, requestShopInfo calls getProductListByParam, and requestProductParam calls getSalesRecord. The parameter names are just as wrong: cabinetTableSid, proSku, start and rowLimit, where the data layer's RequestParams keys are supplySid, shopSid, productSid and similar.

That mismatch is the real hazard. The comments on requestCouponInfo and on the GuideApi signatures already point out that all-String positional parameters compile even when two are swapped. The only protection left is that names line up from caller to presenter to model to request key, and right now they don't line up anywhere. I want each presenter method named after its model call and subscriber: requestGuideList, requestSingleProduct, requestAllProductList, requestCouponInfo, requestSpecialCounter, requestGuideLogin, requestIndexMsg, requestCartItems, requestSingleProductPic, requestAddToCart, requestLowerFrame, requestStock, requestProductListByParam and requestSalesRecord. Their parameters should use the key names GuideDataPresenter already puts into the request body. On the GuideApi side, queryGoods becomes addToCart, and its parameter names, along with those of queryGuideList, getCouponInfo, getCartItems, getSpecialCounter, getAllProductList, getProductListByParam, getSingleProduct, getStock and getTicket, should match the implementation too.

The code itself invites a bigger fix: introduce typed ids or parameter objects so that a swap cannot compile at all. I'm not doing that here. It would change every call site and the request-building code, and the aim is a pure rename with no behavioural risk. Positional order stays exactly as it is in every forwarding call, so the values reaching the model don't change. Only their names do. The Javadoc gets corrected along with the rest: getAllProductList takes a page, not a classification id. getCouponInfo takes a prefix, and getSpecialCounter takes a counter sid. The queryGoods note about start and rowLimit being paging values goes away, because those parameters are not paging values.

Some details must survive untouched. requestCartItems still returns early when UserSession.getCurrentUser() is null. submitGroundingProduct keeps retryWhen(new RetryWithDelay(3, 20)) ahead of observeOn, so only the outcome after the retries reaches GroundingPushSubscriber. Its thirteen parameters get renamed to price, productSid, productName and the rest, while the call order into pushGrounding stays the same. requestIndexMsg keeps no arguments.

The rename reaches beyond this file. SingleProductActivity calls requestBrandList, requestStockInfo, requestCouponList and requestCouponReceive, and all four need the new names. Every other caller of the old names has to be found and updated, and the compiler will catch any I miss. The model implementation of queryGoods also needs renaming to addToCart. While I'm in GuideDataPresenter I also want to drop the (Object) casts in front of the put values. Before I do, I need to confirm which put overload RequestParams picks for a bare String, so the JSON body stays the same.

For tests, the thing to pin down is forwarding. With a mocked model, each presenter method should pass its arguments to the intended model method in the same order, using distinct values so that a swap shows up. It should also attach the expected subscriber type. Two cases deserve their own checks: requestCartItems makes no call when no user is logged in, and submitGroundingProduct still retries as configured.